The autotest mock wrappers around our API interfaces each cast the result of registerPathMock to a path-mock class. They get that class from several different packages (autotest.mock, app.autotest.mock, fendevia), and the type is now to be named GarroNiaMock under app.autotest.mock. Every wrapper should use that single class and package, so the modules compile against one definition and stay consistent.

In this file, AutoTestLdpApi wraps the real LdpApi delegate. For checkObvaVikAvailable, createObvaVikAgreementDraft and getCalculationWithChosenDay it calls mocker.registerPathMock with a method reference. It casts the result to PathMock, imported from autotest.mock, then calls respondOk with a status and a JSON asset before delegating. Other wrappers import PathMock from app.autotest.mock, and one takes it from fendevia. The class now needs to be app.autotest.mock.GarroNiaMock, so every import and every cast or declared type has to follow. Otherwise the code stops compiling, or it casts to a type that registerPathMock no longer hands back.

I am keeping the change mechanical. I swap the import and the cast target here, and I leave the respondOk arguments and the asset names as they are. An option would be to make registerPathMock return the concrete type so the casts go away. That touches MockInterceptor's contract, though, so I keep the explicit casts as they are. The sibling wrappers need the same swap. Some call set, onSuccess, respond or respondError instead of respondOk, so I still need to check that GarroNiaMock offers every one of those methods. A test should confirm that each mocked endpoint still returns its registered JSON asset through the interceptor, and that no leftover import of the old PathMock class remains anywhere.